The crafting event handler declares a local crafting-grid variable that is never used and imports a type only for that variable. It is dead clutter that can trigger unused-variable warnings and mislead readers. Clean it up without changing crafting behaviour.

In onCrafting, a local IInventory named craftMatrix is set to null and never read afterward. The loop that walks the crafting grid works directly on event.craftMatrix and calls func_70302_i_() on it (the name is unclear, but it is used as the slot count). The local has the same name as the event field, so a reader could think the loop uses the local when it actually uses the event's grid. The IInventory import exists only to support this declaration, and nothing else in the handler needs it.

I will delete the local and the import and leave the loop and its body unchanged. I don't want to go the other way and assign event.craftMatrix to the local, because that only adds indirection and no behaviour. I should check that no later code in the method refers to a bare craftMatrix. Behaviour should be identical, so the test is simply that the code compiles and crafting still produces the same results.